The maintenance approval screen always allows remote inspection of its embedded web page, even in release builds, and it closes itself when any unhandled key is pressed, not just Back. Debugging should only be available in debuggable builds, and only Back should close the screen.

Right now MaintenanceApprovalActivity turns on WebView contents debugging unconditionally on KitKat and newer, so shipped builds expose the page to remote inspection. I want that to follow the app's own debuggable flag. Reading FLAG_DEBUGGABLE from getApplicationInfo() at runtime fits this one-file scope. BuildConfig.DEBUG is the other option, but it depends on which package's BuildConfig gets imported, so the manifest flag is the more direct signal. The API-level guard stays as it is.

In onKeyDown, when the WebView can go back, the method navigates back and returns true. Every other key then falls through to finish() and returns false. That means volume, menu or any other key closes the activity. I'll keep finish() only for KEYCODE_BACK and pass other keys to super.onKeyDown. The existing goBack branch already checks its own condition, which probably includes Back, but I should confirm that. A test should check that volume keys leave the activity open, that Back still closes it once history is empty, and that debugging is off in a release build.